Deleting a familiar vehicle from the "my familiar vehicles" list can target the wrong member. The delete request picks its member id from ORG_ID or APP_USER_ID and ignores ZTC_USER_ID, while the list loading uses ORG_ID, then ZTC_USER_ID, then APP_USER_ID. A user identified by ZTC_USER_ID can see vehicles they then cannot delete. Deletion should use the same member id as loading.

In the confirm dialog's onClick, the DeleteFamiliarVehicle.Request gets its member id this way: if ORG_ID is an empty string, use APP_USER_ID, otherwise use ORG_ID. The existing comment says ZTC_USER_ID is not consulted here, unlike params(). So a user with no ORG_ID but a ZTC_USER_ID loads the list under ZTC_USER_ID and deletes under APP_USER_ID. The delete probably misses the server record.

I'll mirror the fallback chain in this method. First take ZTC_USER_ID if it is not empty, else APP_USER_ID. Then use ORG_ID when TextUtils.isEmpty says it is set, else that fallback. I'm not pulling out a shared helper for now. This is not the only place that needs the id, since params() uses it too, and params() should still be checked by eye to confirm the order matches. The ORG_ID check moves to TextUtils.isEmpty and the single-argument getVal. I need to confirm that overload exists and returns null or empty for a missing key, and that TextUtils is imported. A test should cover three cases: ORG_ID set, only ZTC_USER_ID set, and only APP_USER_ID set. In each, the member id should match what params() sends.